Exporting or importing the food points database can leave file handles open. If the copy between the internal database and the external backup fails partway, the source and destination streams are never closed. This leaks descriptors and may leave the backup or device database file locked or half-written. Both files should always be released, whether the copy succeeds or fails.

In both the export and import paths of FoodPointDataSource, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and then closes src and dst by hand. If transferFrom or src.size() throws, neither close runs. If opening the output stream fails after the input is open, the input channel is never closed either. The export success flag is set only after the copy, and so is the import one, so a failure already skips it. The problem is only the channels left open.

I'll use try-with-resources with both channels declared in the resource list. Java then closes them in reverse order even when an exception is thrown, and it does the same when only the first one got opened. That is neater than a finally block with null checks. Closing the channel closes the stream under it too. The exception handling around each block can probably stay as it is, but it still needs a look. A test should force a failure during the copy and check that both files are released afterwards.